Pixel sizes from dimension resources are fetched through two near-identical `AppConfig` helpers. One of them carries the unclear name `getDimension2`. Call sites across fragments, adapters, dialogs and activities should use a single accessor. That keeps spacing, margins and radii consistent, and lets the redundant helper be dropped.

Today the last row in `MarkListAdapter` gets bottom padding from `AppConfig.getDimension2(width_size_default_24)`, and every other row gets 0. The same helper feeds margins, paddings, heights and a card radius in `PhoneNoteFragment`, `BaseMindFragment`, `CreateDocumentFragment`, `CreateByLayoutAdapter`, `MindMapFragment`, `GlobalRechargeActivity` and `NoteDialog`. The fix is to route all of these through `AppConfig.getDimension` instead. I choose that over keeping both helpers side by side, because a second accessor invites drift in how dimensions resolve. Before swapping, I still need to check that `getDimension` returns the same pixel value as `getDimension2` for these resources. If it does not, every inset moves.

Most callers cast the result to int, `NoteDialog` wraps one in `Math.ceil`, and `setRadius` takes the float directly. A difference in fractional values could therefore show up unevenly across screens. I also need to search the whole project for any remaining `getDimension2` callers before the helper can go. A test should pin the last-row padding to the `width_size_default_24` pixel size and every other row's padding to 0.